In the order detail screen's modular message rows, the local variable that holds the agent-pay right button is named `agentPayFlag2`. That reads like a second copy of the flag view, not a clickable button. This makes the row-binding code easy to misread, and the click wiring is hard to follow. Rename it so the name says what the view is. Behaviour must not change.

When a message row is bound, two agent-pay views are looked up. `agentPayFlag` comes from `tv_item_order_detail_modular_message_flag`, and `agentPayFlag2` comes from `tv_item_order_detail_modular_message_right_button`. Both start out as GONE. If `bean.getOnAgentPayFlagClickListener()` returns non-null, both become VISIBLE, and only the second one gets the listener. The comment above that block already says only the right button receives the click. The name `agentPayFlag2` hides that difference, so a reader could easily wire the listener to the wrong view later.

I'll rename it to `agentPayButton`, which matches the resource id's "right_button" part. I'll leave `agentPayFlag` and the listener getter alone, because `agentPayFlag` already names its view accurately and the getter is declared outside this local block, so renaming it would spread the change. This is a pure rename inside one method, so every use of the old name in that block has to be updated, and nothing else in the file should refer to it. No behaviour changes: the visibility and click logic stay the same. A test, if any, would only confirm that the right button gets the click and that both views show only when a listener is present.